The app's Application class is now SMaoApplication, but the city-select adapter and a few other classes still point to MyApplication. They still read and write its static state, such as showSelectCityFirst. All of that shared state should live on the one class the app actually runs, so city selection keeps working.

Today CitySelectItemAdapter's click handler sets the result and finishes the activity. It then sets MyApplication.showSelectCityFirst = true and stores the chosen city in SharedPreference. The running Application is SMaoApplication, which already holds flags like isShowRedPacket and isShowMainActivity. So the city flag sits on a separate holder from the rest of the global state. To merge them, I declare locationCityId and showSelectCityFirst (defaulting to false) on SMaoApplication. Then I point every user at it.

I keep these as static fields rather than moving them into SharedPreference. The other callers use the same static pattern: DestinationExhibitionFragment writes locationCityId, CountryAdapter indexes isShowList, and GPSUtil calls getContext(). Changing their lifetime is out of scope. Any code that reads showSelectCityFirst still needs a look to confirm it reads the new field. I should also grep for leftover MyApplication references before removing the class. A test should check that picking a city sets SMaoApplication.showSelectCityFirst and saves the selection to history.